A few methods in the settings screen keep a local variable only to return it on the next line. This happens in the cache-size string builder and the total-cache sum. It adds noise for readers and trips static-analysis warnings. The return values must stay exactly as they are.

In the settings activity, the method that builds the cache-size text calls BmobPro for the numeric size and the unit. It joins them into cachesizewhole and returns that variable on the next line. The method that adds up the cache figures works the same way. It sums InternalCache, DatabasesCache, SharedPreferenceCache, FilesCache and ExternalCache into theWholeCache and returns it at once. Neither temporary adds meaning or gets reused, so I'll return each expression directly. Lint tools usually flag this pattern.

The evaluation order and the types don't change. The concatenation still puts no separator between the number and the unit. The sum is still the same double, and the earlier branch that zeroes ExternalCache stays as it is. The login screen's onActivityResult has the same kind of single-use local for the returned user name, so I'm inlining it there too. No new test is needed. Any existing checks on the formatted size string and the total should pass unchanged.